When a title and explanation text are passed to the OAID permission helper, the explanation dialog is built but never appears. The user never sees the prompt, neither button can be pressed, and the permission request stalls with nothing on screen. The helper also depends on an unclearly named executor type and on a runnable class that belongs to the home-screen activity, which ties the OAID code to an unrelated feature. The dialog should reliably appear, and this code should work on the project's shared thread-pool executor without reaching into the home-screen package.

The dialog path in PermissionHelper sets up the deny button, the allow button and a cancel listener on the AlertController.Builder, then stores builder.create() in dialog and stops. Nothing ever calls show(), so with a title and content the flow never reaches the user. The deny and allow handlers only run from button presses, and the cancel handler only runs on dismissal, so none of them can fire. The direct path, used when there is no title or content, is not affected. The fix is to call show() right after the dialog is created.

The executor is typed as rx.m_2, and it is unclear what that type is. OaidProviderProxy, which builds this helper, and the voice evaluator wrappers are moving their UI executor to com.syronix.threadpool.TaskExecutor, so the constructor parameter and field here must use the same type or the proxy will not compile. In the same area, the builder's fields are being read as negativeText, negativeListener, positiveText, positiveListener and cancelListener instead of the longer ...ButtonText, ...ButtonListener and onCancelListener names. I still need to confirm that AlertController.Builder really exposes those names before I rely on them.

The watchdog, sysDialogNotShowTimeWatchDog, is currently new IndexDeferredRunnable(this, 2). That is a switch-based runnable in the index activity package, and its case 2 calls a lambda-style static on PermissionHelper. I could point case 2 at runCallbackNotInvoked and keep using it, and I will update that case so it still compiles. But keeping the dependency would leave the OAID code reaching into home-screen code for one line of dispatch. Instead I will use a plain lambda that calls runCallbackNotInvoked(this). The property that matters is the one the field comment states: the same instance has to be both posted and later removed, otherwise removeCallbacks cannot cancel it. A lambda assigned once to a final field keeps that property, because each helper has exactly one instance.

For edge cases, the existing deny and allow handlers still call dismiss() only when dialog is non-null and isShowing(). Now that the dialog actually shows, cancelling it must still go through handleDeny so that isRequesting does not stay set. A test should check four things. First, with a title and content, the dialog is actually showing after the request starts. Second, deny and cancel each lead to an unsupported result with empty IDs and clear the requesting state. Third, allow starts the real system request. Fourth, the watchdog removed after a timely callback never fires, while one left posted calls runCallbackNotInvoked on this helper.